The splash screen still prepares the favourites tables through the old shared database helper, while the rest of the app reads and writes favourites through the app's own store. Splash should set up that same store, so favourites load reliably everywhere.

Right now SplashActivity fills tableNames and tableData, including the link, image and description columns. It calls DatabaseHelper.createTables with the db_string name and version 2, then starts RequestTask. MainActivity and CategoryFragment are moving to DataParser, and DataParser keeps a static helper that only createTables sets. loadTable, insert and delete all go through that helper. If splash keeps using the old class, the helper is probably still null when the Favorite tab calls loadTable, and that call fails.

createTables takes the same arguments, so I only swap the import and the call and leave the arguments alone. Table creation uses CREATE TABLE IF NOT EXISTS, so saved favourites should survive a later launch. A second call closes the previous helper first, which covers the splash screen being re-entered. A test should check three things: after splash setup, loadTable on the favourites table returns a list instead of failing, an insert then a delete round-trips, and running setup twice keeps existing rows.